The Bot class does not compile. It imports and uses the dictionary identifier as `WordList$DictionaryId` rather than as the nested type `WordList.DictionaryId`. Bots also have no way to be given their delegate after they are built. Fix the type reference and let callers set the delegate so local games can drive bots.

Right now Bot imports `WordList$DictionaryId` and declares `solverDidStart` with it. ISolver declares that method as taking `WordList.DictionaryId`, so the override doesn't line up with the interface. The same `$` spelling shows up in other files too, for example the Bot lambda class and the tournament and battle game data. Those probably need the same rename so that every reference goes through the nested type. In Bot I'll import `WordList` and write `WordList.DictionaryId` in the `solverDidStart` signature. It stays a final no-op.

Bot has a `theDelegate` field typed for IBot, and I'll add a public `setDelegate(IBot)` that assigns it. I'm choosing a plain setter over a constructor argument because the bot is probably created before the game that listens to it. I still need to check how existing subclasses build bots and whether anything already writes `theDelegate`. Passing null simply clears the delegate. A test should confirm two things: the class compiles against ISolver, and once `setDelegate` is called, that delegate is what the bot reports to.